The player control and settings code is typed against a project-local ExoPlayerImpl class, not the media3 ExoPlayer type. The player fragment now builds its player from the androidx media3 libraries, so these listeners should refer to the player through media3's ExoPlayer type. That keeps them consistent with the player they actually receive.

In PlayerControlListener's click handling, the branch for a non-null player with playWhenReady set reads fragment.player twice, once as exoPlayer and once as player. Both reads are into locals declared as app.exoplayer.ExoPlayerImpl. The code then calls verifyApplicationThread and checks videoFormat before touching the controller and the dialog. The player fragment is moving to media3 imports, so the field's type probably becomes androidx.media3.exoplayer.ExoPlayer. The old local type would then no longer match what fragment.player holds. The smallest fix is to swap the import and retype both locals to ExoPlayer, leaving the logic alone. Casting back to an implementation class would keep the code tied to the class being dropped.

ResizeModeListener, OptionsAdapter and ClickHandler2 declare or cast to the same type, so they get the same swap. I still need to check that verifyApplicationThread and videoFormat can be reached through ExoPlayer as used here. I also need to check that the calls in the other listeners resolve on ExoPlayer: the videoScalingMode field, getTrackSelectionParameters, and getTrackSettings/setTrackSettings. A test should pin down that tapping with a playing, video-bearing player still goes through the controller/dialog path. A paused player, or one with no video format, should still fall through to the toast.